When the H5 page asks the app to open the course list or the feedback page, nothing reliable happens: the commands depend on string route paths that may not resolve. Both commands should reliably open the intended screen so users can reach courses and leave feedback from web pages.

Right now WVClickAbstractListener's courseList() and feedBack() both go through ARouter with hard-coded paths, "/course/study" and "/mine/FeedBackActivity". If no annotated route is registered under that exact string, ARouter simply does not open anything, so the web command probably just fails silently. The listener already imports and starts other mine-package activities such as AccountHistoryActivity and RechargeActivity directly. So for feedback I start FeedBackActivity with a plain Intent on mContext, which keeps it aligned with those calls and ties the call to a real class the compiler checks. For the course list I go through RouterManager.INSTANCE.getCourseRouter().toCourseList(mContext, 0), the typed course-module entry point, rather than a path string. The 0 argument probably picks the first tab, which still needs checking against toCourseList's signature.

mContext may not be an Activity. Starting an Intent from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I need to check where this listener is built. FeedBackActivity must be declared in the manifest, and the course router must be registered before the H5 page runs. A Robolectric test like the one for the common router should send each command and assert on the next started activity's component.